The car detail screen's layout now has three extra views: a button for watching the car's video, a text view for a second price figure next to the guide price, and a text view for the car's energy type. The screen's code cannot reach any of them through its view binding, so it cannot fill them in or react to a tap on the video button. Callers need these three views as typed, non-null fields, just like the existing ones. Each field must map to the correct view, because several neighbouring views share the same type.

The binding class for the car detail activity keeps one public final field per view ID in the layout. A private constructor takes all of them in a fixed order, and a static `bind` method looks each one up with `findViewById`. `bind` runs inside a labeled `missingId` block: the first lookup that comes back null breaks out of the block, and the code after it throws a `NullPointerException` naming the missing resource. The layout now has `btn_look_video`, `gain_price` and `tv_energy`. The binding knows nothing about them, so the activity has no typed handle to the new button or the two new text views.

The fix follows the class's existing pattern for each view. I add a `@NonNull` field: `btnLookVideo` as an `AppCompatButton`, and `gainPrice` and `tvEnergy` as `AppCompatTextView`. I add a matching constructor parameter and assignment, a lookup in `bind` that breaks to `missingId` on null, and the argument in the final `new ActivityCarDetail1Binding(...)` call. `AppCompatButton` is not imported yet, so it needs an import next to the other appcompat widgets. I keep the existing alphabetical order of the IDs. The button goes after `btPk`, `gainPrice` goes between `commentText` and `guidePrice`, and `tvEnergy` goes between `tvDate` and `tvGuidePrice`. That keeps the field list, the constructor signature, the assignments and the lookups lining up the same way the rest of the class does.

I could make the new views nullable, skip the null check and leave the fields `@Nullable`. That would let `bind` succeed on a layout variant that lacks them. Every other view here is required, though, and the rest of the layout probably includes these views in every configuration. Treating them as required keeps the behaviour uniform: if one goes missing, the failure happens at bind time with the resource name, instead of as a null dereference later in the activity. I should still check whether the layout has qualifier variants, such as landscape or other sizes. If any variant lacks one of the new IDs, binding against it will now throw.

The risky part is the final constructor call. The comment above it already warns that the argument order must match the parameter order exactly, and that a swap still compiles. That matters here. `gainPrice` sits next to `guidePrice`, and both are `AppCompatTextView`. `tvEnergy` sits next to `tvDate` and `tvGuidePrice`, which share that type too. Putting `gainPrice` after `guidePrice`, or `tvEnergy` after `tvGuidePrice`, would compile. It would then quietly show the wrong text in the wrong place. The button is the only new entry whose type would catch a mistake. I will check the call against the signature position by position around each insertion point.

Other parts of the project have to change with this. The layout XML must declare the three IDs with matching widget types, or the cast-free assignment from `findViewById` will fail at runtime. The `R.id` entries follow from the layout. The activity probably needs code to set the energy text and the second price, and a click listener on the video button. Those call sites need a look once the fields exist.

A test should inflate the car detail layout and call `bind` without an exception. It should then assert, for each field, that its view's `getId()` equals the expected resource ID. That includes checking `gainPrice` against `R.id.gain_price` and `guidePrice` against `R.id.guide_price`, and the same for `tvEnergy` and `tvGuidePrice`, which is the only way a silent argument swap would show up. A second check can remove one of the new views from the inflated tree, or bind a stripped layout, and confirm that the exception message names the missing ID.